When a user declines the privacy dialog, the host screen is supposed to close. If the dialog was built with a wrapped context, such as a themed wrapper around the Activity, nothing closes and the user is left on a screen they refused. Declining should close the screen either way.

Right now the negative button's onClick clears the dismiss listener and then finishes the screen only when `context instanceof Activity`. Dialogs are often created with a ContextThemeWrapper or some other ContextWrapper whose base is the Activity. In that case the instanceof check fails, nothing is finished, and the dialog just dismisses. The cause is that the check looks only at the outermost context.

I want a small static helper that walks the chain. It checks each ContextWrapper in turn, returns the first one that is an Activity, and otherwise steps down through getBaseContext. When it reaches a context that is not a wrapper, such as the base context beneath an application-level context, it returns null, and nothing is finished, as before. I prefer walking the chain over asking callers to pass the Activity directly, because the constructor's contract stays the same. A test should cover three cases: declining finishes the Activity when it is passed directly, declining still finishes it through a wrapped context, and a non-Activity context finishes nothing and does not crash.